The inbox injector interface gives each target its own differently named injection method, such as injectRequestInbox or injectInboxListCardV2. Callers have to remember a unique name per screen or view, and the naming is inconsistent. The injector should expose one uniformly named entry point per target type, so injection reads the same everywhere.

InboxInjector currently declares eight methods, one per target: the refine dialog, request inbox, expiring list fragment and activity, both inbox card view versions, the accepted request fragment and the multi-inbox listing fragment. Each method has a name derived from its target, and the names follow no strict pattern. I plan to rename all of them to a single overloaded inject and let the parameter type pick the method. Kotlin and Dagger both allow overloads that differ only by parameter type, and every target here is a distinct class, so no two overloads clash. The KDoc stays valid: each card version still gets its own entry, and it is now an overload instead of a separately named method.

Every call site that uses the old names has to move to inject. That probably means each fragment, activity and card view calls it with itself, plus any component or fake that implements this interface. A compile-only check is enough to confirm it. It would also help to confirm that each target still receives its fields after injection.